The photo picker is configured with bare numbers, and the magic value 2 means "multiple selection" only by convention. This makes the call sites hard to read and easy to break. The picture manager layout should use the picker library's own named selection modes instead.

In ShowPictureManagerLayout, dialog() builds a ChosePhotoDialog and calls setPictureConfig(2) to request multi-select. Nothing at the call site says what 2 means. The dialog's own field also starts at a bare number, 1, for single choice. That is being cleaned up alongside this, together with the string permission names passed to PermissionUtils. So this layout is the remaining caller using a raw literal. The picker library already provides PictureConfig with MULTIPLE and SINGLE. Using PictureConfig.MULTIPLE ties the value to the library's meaning and avoids defining our own constants that could drift from it.

Behaviour should stay the same only if PictureConfig.MULTIPLE really equals 2, the value the layout sends today. I need to check that before relying on it. Probably SINGLE is 1, which would match the dialog's old default, but I'll verify that too. The only other change here is the import of com.luck.picture.lib.config.PictureConfig. It would help to add a test confirming the dialog still allows choosing several images from this layout.